The donation cause detail screen breaks when the amount field's currency prefix is longer than one character. For example, "INR 500" fails validation, and pressing proceed can crash. It should accept any leading currency text, whether letters or symbols, and still enforce the range above 0 up to 49999. The cause-details request also has to send the programme id under the field the service now expects. The code should compile against the current RxJava and Mosby types and not their opaque short names.

Right now validateAmount removes spaces and then calls substring(1). That only works if the field starts with exactly one currency character. With "INR 500" the result is "NR500", and Double.parseDouble throws on it. The controller parses the amount the same way before it pushes the user form, so both places fail together. I want to strip every leading character that is not a digit or a dot, so that "INR 500" becomes "500" and "X 50000" still gets the max-limit message. Cutting a fixed-length prefix would only move the bug to another length. The same stripping has to happen in the controller so the two parses cannot disagree. One edge case stays: a field with only a prefix becomes empty and falls through the isEmpty checks as before. Input like "1,000" or stray dots could still make parseDouble throw, so that probably deserves a look.

The request builder now uses setProgramNgoId instead of setProgramCauseId, matching the service messages. The user form's cart request moves to the same field. loadFromServer returns Observable rather than the unclear short type o. The controller now declares its generic types, so its cast-based setContent override can go. A test should check that a multi-letter prefix passes, that 50000 shows the max-limit message, and that the request carries the programme id.